Note selections are the last part of the timeline editors still built on the old event-selection API. The rest of the selection framework now shares one base, WidgetSelectionKind, with common hooks for context actions, base menu items and content actions. Note selections keep their own hook names and context types, so they cannot sit beside the time and object selections that already moved. Please bring them onto the shared framework. Their menus must behave as today: edit-target items first, quantize and transpose groups under the same conditions, and slide actions where enabled.

NoteSelection currently extends EventSelection and takes a NoteContext. Its context menu overrides addContextItems. That override casts the params to EditorMenuContext, adds the edit-target items and a separator, then defers to the parent. Its main menu overrides addMenuItems. That adds a Quantize group when the context's canQuantize is true. It adds a Transpose group when canTranspose is true and n_selection is false. Content actions come through addActions, which appends slide actions when hasSlideActions is true. The selection type chains to eventSelectionType and TimedSelection.timedSelectionType.

The other selections now use one vocabulary. TimeSelection and the object selections override addContextActions with SelectionContext and ContextObject. Menus go through addBaseMenuItems on a MenuBuilder with a MenuContext. Content hooks go through collectContentActions with a DocumentSelectionKind. NoteSelection's override names no longer match anything there, so it needs a base on that framework. I want an intermediate base for timeline event selections rather than extending WidgetSelectionKind directly. Markers and automation points share the same quantize actions, the edit-target heading and the "Event" display name, and that base is the right home for them. Its addBaseMenuItems should call addMenuItems, the way TimeSelection does, so NoteSelection's groups still reach the main menu.

On this side the work is mostly renaming. The constructor takes an EventSelectionKind. getContext becomes getDocumentSelectionKind. canQuantize and canTranspose become supportsQuantize and supportsTranspose. The quantize and transpose actions move to the constant-style names. The type parent becomes EVENT_SELECTION_KIND. The velocity-range assertion goes through Assertions.check. I must keep the behaviour exact. Quantize depends only on supportsQuantize. Transpose still also needs n_selection to be false. The context menu order stays edit-target items, separator, then the inherited items. The EditorMenuContext cast stays as well. A caller passing any other ContextObject still throws, and that assumption needs checking at every call site. The slide-action hook keeps calling its super first, so the base actions still precede the slide ones.

Beyond this file, every concrete note selection probably overrides some of the old names and needs the same renames. Those with hasSlideActions need a check that the override still fires. Anything building these selections must pass an EventSelectionKind that implements supportsQuantize and supportsTranspose. Callers referencing the old lower-case action fields or eventSelectionType also need a look.

Tests should check several things. The Quantize group appears exactly when supportsQuantize is true, whatever n_selection is. Transpose appears only with supportsTranspose true and n_selection false. The context menu starts with the edit-target heading, skipped when the target is null, and then a separator. Slide actions appear only for subclasses that enable them. The note selection type still reports both the event and timed parents. getVelocityRange on an empty list should trip the assertion when assertions are on.